The credit-card payment view uses parameter and variable names that do not match the data they carry. The value called `cardPassword` is really the last digits of a bound card, `cardName` is the bank name, and the fresh-card payment method names its inputs `name`, `month`, `pwd` and `xuNumber` when they hold card details and a verification code. This makes the payment flow hard to read and easy to wire wrong. The names in this class should describe what each value actually is. Request bodies and payment behaviour must stay exactly as they are.

In this view, `payWithBoundCard` reads the selected entry of `bankCards` and stores `getTitle()` in `cardPassword` and `getSummary()` in `cardName`. A few lines later it puts `cardName` under the key `strBankName` and `cardPassword` under `strLastNumber` in `bindPayParams`. So the code itself shows what these values are: the card's last number and its bank name. Nothing here is a password. The same wrong names appear as parameters of `payByYibaoBindCard` and `requestVerifyCode`, which pass them on to `buildBindPayJson` and `buildBindPhoneJson`. The fresh-card method `payByYibao` takes `name`, `month`, `pwd` and `xuNumber` and passes them in order to `buildCardPayJson`. From their position there and from how the card-entry form is used, they are probably the card number, valid date, CVV2 and SMS verification code.

The names cause harm rather than just looking odd. A reader who sees `cardPassword` assumes something sensitive is going into the request. Anyone touching the argument order has nothing to check it against. `payByYibaoBindCard` takes (bankName, lastNumber) while `requestVerifyCode` takes (lastNumber, bankName). With names that do not say what each slot holds, a silent swap is easy to introduce.

I want a pure rename inside this class: `cardNo`, `validDate`, `cvv2` and `verifyCode` for the fresh-card path, and `bankName` and `lastNumber` for the bound-card path. I will not change argument order anywhere. Each call to `buildCardPayJson`, `buildBindPayJson` and `buildBindPhoneJson` keeps passing the same values in the same positions, so the JSON stays identical.

Other fixes are possible, such as renaming the builder's own parameters or changing the bank-card model's `getTitle` and `getSummary` accessors. Both reach into other files and widen the change without helping this class. The mismatched parameter order between `requestVerifyCode` and `payByYibaoBindCard` is tempting to unify too. I will leave it, because reordering is exactly where a swap would slip in. The new names at least make that order visible.

The main thing to check is the callers of `requestVerifyCode` and `payByYibao`. The parameter names change but their positions do not, so existing call sites should still line up: title where `lastNumber` now sits, summary where `bankName` sits. I still want to look at each caller to confirm the new names match what is really passed, especially for the fresh-card inputs, where my reading of their meaning is inferred. A test should record the request bodies built for a fresh-card payment, a bound-card payment and a verify-code request before the rename, then confirm they are byte-for-byte the same after it. It should also check that `bindPayParams` keeps mapping `strBankName` to the card summary and `strLastNumber` to the card title.